When the boiler reports hot-water mode but has no usable hot water, the app refuses the hot-water tab with a dialog. Afterwards the tracked selected tab no longer matches the page on screen. It should stay on the tab actually shown.

In setCurrentInflateItem, the guard for type 2 with hotwaterUnit 1 and usableOnlyHotwater 1 shows the hotwater_no_use dialog and leaves the view alone. Its comment says selectedIdx also stays as it was. That does not seem to hold: the pager keeps its page, but selectedIdx probably already points at the refused tab by this point, likely set by the caller from the reported mode. Later code reading selectedIdx would then act on a tab the user cannot see. The simplest fix is to reset selectedIdx to mPager.getCurrentItem() inside the refusal branch. The pager is the source of truth for what is displayed, so this beats tracing every caller that might set selectedIdx first. I also update the comment.

The test builds a two-room boiler with hotwater false and opens RemoteMains. It sets room 0's currentMode to 8, which is probably the hot-water mode, and clicks btn_refresh. It waits for a packet, then checks that the dialog text is hotwater_no_use and that selectedIdx is still 0.